Every test class that loads the mod through the test host has to make and pass in its own config directory, even though only the config test needs a prepared one. Loading should take just the side and the other mods present, so that new integration tests stay short.

Today TestHost.load takes a Side, a config File and the ids of other mods. It adds those ids to Loader.loadedMods and hands the directory to Launcher.load. Most callers, such as FusionFurnaceTest, just pass TestHost.newConfigDir(), which makes an empty temp directory. The config test is the only one that writes a file into the directory before loading. So the parameter is mostly noise, and a new integration test that loads tconstruct, guideapi and jeresources would repeat the same boilerplate.

I'll drop the File parameter and have load call newConfigDir() itself, leaving newConfigDir public. ConfigTest needs its own directory with a written cfg, so it should call launcher.Launcher.load directly. It doesn't pass any other mods, so it loses nothing by skipping TestHost. FusionFurnaceTest's call shrinks to the side and the mod ids. While I'm here I'll switch the imports to wildcards across the test files. Tests that load through TestHost should still see each class load with a fresh, empty config.